The sunrise/sunset widget has no working settings screen. The shared configuration screen expects an updater type that this widget does not use, and some of its click handlers are still shared generic ones that pick their behaviour from a number. The app cannot offer a settings screen that saves a widget's colours and redraws it. I want each placed widget to have settings that open on its stored or default colours. Save should store the choice and redraw only that widget, and Cancel should leave without saving. The gradient direction should be the same every time a setting changes.

Today RiseSetWidgetConfigActivity declares getWidgetUpdater() as returning a WidgetUpdater. SaveClickListener uses that value to redraw the widget after it stores the config. The concrete screen I am adding resolves its dependencies from Koin, and the widget provider draws through RiseSetWidgetUseCase. Keeping the abstract return type as WidgetUpdater would make the settings screen redraw through a different component than the widget. So I am changing the abstract signature to RiseSetWidgetUseCase, and SaveClickListener's local variable changes with it. The order in SaveClickListener stays the same: it saves the config, calls onConfigSaved, then redraws only activity.widgetId.

The listener wiring in onCreate passes a leading 1 to SecondColorClickListener, GradientEndColorClickListener and CancelClickListener. What that 1 selects is unclear, but it suggests a shared class that switches on an integer. I want one class per action, each taking only the activity. The second-colour listener opens the picker on getSecondTextColor(). The gradient-end listener opens it on getGradientColors()[1]. The cancel listener just calls finish(), because onCreate has already set RESULT_CANCELED with the result intent. Dedicated classes are easier to read than branching on a code, and their constructors take one argument, so the calls in onCreate have to drop the 1.

Two calls go against the Kotlin config class in an awkward form. The default config comes from companion.getDefaultConfig(). Each branch that rebuilds RiseSetWidgetConfig after a ConfigChange ends with three trailing arguments, null, 32 and null, whose meaning is unclear. They probably leave the orientation to whatever the constructor defaults to. I am reading the default as RiseSetWidgetConfig.defaultConfig and passing GradientDrawable.Orientation.LEFT_RIGHT explicitly in all five branches. That gives every change the same left-to-right gradient no matter how the defaults resolve. I still need to check two things in the config class. It must expose defaultConfig as a static field reachable from Java. It must also have a constructor that takes the orientation as its last parameter. I should also confirm LEFT_RIGHT matches the orientation the default config and the stored configs already use, so saved widgets do not change look. The companion local in onCreate becomes unused; it is harmless, but I may drop it.

There are edge cases to keep in mind. Both new colour listeners check widgetConfig and throw an uninitialized-property exception if it is null, so a click before onCreate has loaded the config fails loudly. The gradient-end listener assumes the gradient array has at least two entries, so a stored config with a shorter array would fail there. The final else branch still throws for any ConfigChange subtype without a branch, so a new change type has to be added explicitly.

Outside this class, the new Kotlin RiseSetConfigActivity supplies getConfigStore and getWidgetUpdater from Koin and leaves onConfigSaved empty. RiseSetWidgetProvider draws through the same use case and uses LaunchDayAction for day taps. The Koin module must bind WidgetConfigStore and RiseSetWidgetUseCase. The manifest probably needs the activity and provider registered, and I should look at that.

Tests should cover several paths. Opening the screen for an id with nothing stored should show the default config. Each change branch should produce a config with LEFT_RIGHT orientation and only the touched field changed. The second-colour and gradient-end clicks should open the picker on the right current value. Cancel should finish without saving. Save should store the config before redrawing only the configured widget id.